The album list's overflow menu still opens the create-album prompt through the old multi-purpose dialog class. That class is being retired, and the other dialog entry points (select mode, all-albums, full-screen delete, recycle bin) are moving to its replacement in the same change. This menu must follow so every prompt uses one implementation and keeps working together.

Today the default branch of MediaListMenuHandler preloads the create-album interstitial through AdManager.loadInterstitial. It then builds a MultiTypeDialog with a new MediaListMenuHandler on caseId 11, DialogActionLambda.FOUR_INSTANCE and type 2, and shows it only while the activity is neither finishing nor destroyed. The replacement class is being adopted across the app. The listeners that work with this dialog are switching to it too: AlbumNameConfirmListener holds a field of that type, and DispatchingTextWatcher casts its target to it for type 5. If this call site kept building the old class, it would no longer match those listeners, and the cast on the first text change would probably throw ClassCastException.

So I only swap the import and the constructed type. The constructor takes the same arguments, so the ad preload, the caseId 11 callback and the finishing/destroyed guard stay as they are. I'd rather do this than keep the old class around as a subclass or alias, since that leaves two types for the listeners to handle. I still need to check the rest of the project for remaining references to the old class. A test should open the create-album prompt from this menu, confirm the entered name comes back through caseId 11, type in the field without a cast failure, and check the dialog is not shown once the activity is finishing.